The copywriting list adapter no longer builds against the current shared dialog and helper APIs. The reward-success dialog, the "获取复制次数" prompt with its buttons, and the remaining-copies toast all use parameter names and a property that the library no longer exposes. As a result, the copy flow for non-members can't compile. It needs to work again with the same behaviour as before. That means the reward dialog can be dismissed by tapping outside, the two-button prompt still shows, and the toast still reports how many copies are left.

In both copy paths, the adapter still calls the reward-success dialog with `cancelable = true` and builds the "获取复制次数" prompt with a named `buttons = buttons` argument. The success toast reads `AXCopyWritingHelper.curCopyTimes` directly. The dialog classes and the helper now use different names: the dialog takes `cancelOnTouchOutside` and `twoButtonModels`, and the helper exposes the count through `getCurCopyTimes()`. So these call sites no longer resolve.

The fix I'm choosing is to adapt the calls rather than add compatibility aliases in the dialog classes or the helper. The other callers probably already use the new names, and aliases would keep two spellings alive. Named arguments make the mapping direct, so I only swap names and leave the values alone. The `buttons` list is passed through unchanged, `false` stays positional, and the toast text is otherwise identical. One thing still needs a look: whether `cancelOnTouchOutside` really has the same dismiss semantics as the old `cancelable`. It could leave back-press handling different. I'll check the dialog before assuming equivalence.

The same code appears twice in this adapter, once around each copy branch. Both copies must change, or one path stays broken. `CopyUtils.copyText` and `ToastUtils.showShort` already match their current signatures, so they stay as they are. A test should cover the non-member path after `resumeCopyTimes()`: the toast should show the updated count from `getCurCopyTimes()`. It should also check that the reward dialog closes on an outside tap and that the two-button prompt still offers both actions.